On the YouTube setup screen, the cancel button does nothing: its click handler is empty. Once signed in, a user has no way to sign out. Pressing cancel should return the screen to its sign-in state and clear the stored YouTube sign-in, so that the channel is not shown again on the next visit.

Today `cancelButton` has an empty click listener, while the sign-in button calls `onSignIn()` and the detail view's refresh and privacy texts have their own handlers. Because of this, once a sign-in is stored, reopening the setup screen always shows the channel again. I need cancel to do two things. First, it should update the UI at once with `updateViewState(false)`, which probably switches back to the sign-in view. Second, it should clear the stored sign-in. I'll do the clearing with a `ClearStatusJob` on the view model's scope, in the same way `CheckChannelAllowedJob` is already used. That keeps the clearing logic out of the fragment.

On the supporting side, `ClientInitJob` gets a constructor that takes only the holder and a direct `invoke()` for the sign-out form. I call `updateViewState(false)` before launching the job so the button reacts even while the clearing is still running. A test should do these steps in order: sign in, navigate back to the setup screen, and wait for the channel title. Then it clicks cancel, asserts the sign-in button is shown, and waits until `isAccessTokenValid()` turns false.